The `newContentOptions` helper in `ReaderUtils` still writes to the old one-letter `ContentOptions` fields `f` and `t`. `ContentOptions` now uses descriptive names, so this helper has to set the cache key and the thumbnail's daily date stamp under those names. Otherwise the build breaks or thumbnails lose their daily cache busting.

Right now `newContentOptions` puts the cache key into `contentOptions.f`. For thumbnails it also puts a day/month/year string into `contentOptions.t`. That string is built from `Calendar.getInstance()` with no padding and `MONTH + 1`, so it changes at local midnight. `ContentOptions` is being moved to readable field names, and the rest of the code base (`ContentManager`'s `fetch*` methods, the Kotlin edition loader) is being renamed in the same pass. So this helper must write to `cacheKey` and `startDate` instead. I keep the date format and the thumbnail-only condition exactly as they are, so cache behaviour does not move.

I update the doc comment to name `startDate`. I still need to check that `ContentOptions` declares `cacheKey` and `startDate`, and that its copy, clone and parcel code carry them. I also need to find any other readers of `f` and `t`. A test should assert that `cacheKey` is copied through. It should also check that `startDate` is set only when `thumbnail` is true, formatted like "5/3/2024", and otherwise left unset.